When a driver answers "Si" to the kilometre warning on one parte and then opens a different parte, that parte can skip the same warning and be sent unchecked. Each parte should ask on its own, so a yes given elsewhere never carries over.

DriverDialog keeps one static set of messages answered "Si". The next DriverDialog with the same text skips the question and returns true once. The message is plain text like "Los kilometros finales no están correctamente informados…", so it is the same for every parte. If the driver says yes on one ParteActivity and leaves before it is used, that yes stays in the set. The next parte's first send then passes without asking. I am keying the accepted set by Context in a WeakHashMap, so each screen holds its own answers and a screen that is gone is dropped without cleanup. I am not putting the parte id into the message, because that would change the text users see and every caller would have to change.

The test sends on the first screen, answers positive, and goes back. It then opens a second parte (parteAbierto(2000)) on a new screen and sends. The warning must show again. A "No" must keep nothing, so a second send asks again. The activity must not finish, and the parte must stay in the DRAFT state.